The parsing code has leftover redundancies that clutter it and draw linter warnings. One is a needless non-null assertion on each day object read from the "days" array. The other is a second parse of the same marks JSON string into a new object. Clean these up without changing the parsed results. This is part of a wider tidy-up of the app's Kotlin code.

When the "days" array is read, each element comes from daysArr.getJSONObject(i) and is then asserted with !!. That call is probably typed as a non-null platform return, so the assertion adds nothing, and it is the kind of thing the IDE flags. In the marks branch, the code already has a parsed `json` object and has just checked json.has("marks"). It then builds a fresh JSONObject from jsonString and reads "marks" and "subjects" from that copy. That parses the whole string a second time, and the reader is left to wonder whether the two objects could ever differ.

Both fixes are small. I drop the `!!`, and I read marksArr and subjectsArr directly from `json`. I want to keep the cleanup minimal and not restructure the loops. I should check that `json` in this scope really was built from the same jsonString, probably yes. Behaviour stays the same either way: a missing "subjects" key still throws from getJSONArray. A test should feed sample days and marks JSON and confirm the parsed days and the subject abbreviation map come out unchanged.